The SWOT item DAO exposes its insert and update methods under the odd names insert5 and update5. These names are unclear and don't match the other DAOs, such as the SWOT DAO's plain insert. They should be renamed to insert and update, with behaviour unchanged, so callers read naturally and consistently.

SwotItemDao names its write methods insert5 and update5. The suffix is unclear. The SWOT DAO used beside it in the data tests just calls its method insert, so the item DAO stands out. insert5 builds the id from content plus creation time and returns it, or "" on failure. update5 overwrites every column and reports whether a row matched. The save method chooses between them based on whether the item has an id. I only want the names to change, not the behaviour. I'm keeping signatures and return types as they are: String for insert and boolean for update.

Renaming in place is simpler than adding new methods beside the old ones and leaving two names for the same thing. Every caller has to move to the new names. That means the internal branch in save, the sync path in the fragment that updates or inserts web items, SyncSwotItemTask storing the web key, and the SyncTest and DataTest helpers. I should search the rest of the project for any remaining insert5 or update5 references. The existing DataTest check should still pass under the new name: inserting the same item twice returns "" the second time.